The supertype-mapping method `d` in `MultiAdapter` is hard to read because it uses opaque type names like `dq2` and `n32` for class descriptors and Kotlin types. Rename these to descriptive names so maintainers can follow the logic. Behaviour must stay exactly the same.

Today `d` casts the node to `dq2`, takes its supertypes via `A().d()`, and walks them as `n32`. For each one it pulls a descriptor through `a0().c()?.a()`. If that descriptor is a `dq2`, it looks it up in the `qx1` cache and falls back to the descriptor itself when the cache has no entry. Anything that isn't a `dq2` is dropped. The logic is fine. The problem is that `dq2` and `n32` say nothing about what they are. Related code elsewhere is already moving to real names such as `FunctionDescriptor`, `ValueParameterDescriptor` and `FqName`, so I'm using `ClassDescriptor` and `KotlinType` here.

This is a rename only. I'm keeping the casts, the null-fallback and the dropping of non-class supertypes, and I'm updating the inline comment to match the new names. I won't rename the accessor calls (`A`, `d`, `a0`, `c`, `a`) or `qx1`, because their meaning is still unclear. The renamed types probably need checking at every other place they're used. A test should confirm three things: cached supertypes are replaced by their mapping, uncached ones come back unchanged, and non-class supertypes are still left out.